The decimal helper has numbered overloads like divide3, divide5 and setScale2, and callers are spread across several old utility locations. That makes every call site unclear about which variant it wants and hard to maintain. Callers, including the image-sizing code that works out a view height from the picture's aspect ratio, should use one consistently named API in a single money package.

In the image loader, both sizing paths take the bitmap's real width and height. They compute the aspect ratio with DecimalMath.divide3 on two BigDecimals. The scaled height is screenWidth divided by that ratio, using divide5 with a scale argument of 1, then cast to int. The result goes into the view's existing layout params. The numeric suffixes say nothing about behaviour. The only real difference between the two calls is their arity: a two-argument divide, and a three-argument divide that also takes a scale. Plain Java overloading can express that directly. So I'm collapsing them into divide overloads instead of keeping numbered names or adding wrappers. The same goes for setScale2, which becomes setScale. Callers elsewhere import DecimalMath from com.demo.aibici.utils.money in place of the older NumberUtils and MathUtils forms, and the adapters switch to setScale.

The two-argument divide has to keep whatever default precision and rounding divide3 used. The three-argument form must honour the scale exactly as divide5 did. Otherwise the ratio, and the int-truncated height derived from it, could drift by a pixel. I still need to check that no overload ends up ambiguous with double or BigDecimal arguments. A test should pin down that divide(a, b) and divide(a, b, 1) return the same values the old methods did for typical image dimensions, including non-integer ratios. It should also confirm that setScale rounds prices the same as before.